The Bluetooth device selection screen has several problems. If the user changes the radio selection while a connection is in progress, the device saved to the usage history and returned to the caller is the newly checked one, not the device actually connected. Returning the device rewrites the address on the shared list entry itself, which can also change the history entry. A paired device that reports no name crashes the listing. Handling of the options menu calls the wrong base method. The screen should record and return exactly the device that was connected, skip unnamed paired devices, and route menu selections correctly.

Today, when the connect button is handled, the code reads the checked radio button, turns it into an index into `mDeviceListDisp`, and calls `mCommService.tryConnect` with that entry's address, PIN code and BT kind. When the connection succeeds, the success handler reads the radio group a second time and recomputes the index from `getCheckedRadioButtonId()` plus `DEVICE_LIST_INDEX_START`. A comment there says it assumes the selection has not changed. That assumption does not hold. Connecting takes time and the user can tap another radio button in the meantime, so the history and the result can point at a device we never connected to.

My fix is to store the index when the connection starts, in a new field `mConnectDevice` that starts at -1, and to use that index on success instead of reading the UI again. I could also disable the radio group while connecting. That changes the UI behaviour and would still leave two reads of the same state, so storing the index the connection actually used is simpler and clearly correct. The -1 default is only there as a sentinel. The success path should only run after `tryConnect`, so it should always find a real index. It is still worth checking whether any other path reaches that handler.

Second, the return value is built by taking `mDeviceListDisp.get(lDevice)` and calling `setBTADDRESS` on it with the normalized address. That changes the shared object. The same object, `selectDebuce`, is the one being looked up and registered in the history, so the history entry probably ends up with the normalized address instead of the form it was found in. I will build a new `DataBtAGMMachineManage` from `selectDebuce`'s machine ID, serial number, normalized address, PIN code, BT kind and user ID. This depends on a six-argument constructor in that order. I need to confirm it exists, or add it with the matching argument order.

Third, the loop over `pairedDevices` calls `device.getName().toUpperCase()` directly. Android can return null for the name, and this throws. The comment says only that the receiver ignores bonded devices; I will skip devices without a name here and match discovery to keep the two consistent.

Last, the options menu handler ends by delegating to `super.onContextItemSelected`. It should call `super.onOptionsItemSelected`, so base-class menu items keep working. For tests, I want to cover these cases. Selecting device A, starting the connection, switching the radio to B and then completing the connection should record and return A. The list entry's address should keep its original form after a successful connection, while the returned address is colon-separated upper case. A paired device with a null name should be left out without a crash.